The official image-and-text message provider no longer compiles against the current shared pieces it depends on: the message item base provider, the route navigation helper and the image loading utility. Sibling providers (image, custom image, voice, guild invite) are being moved to those same interfaces. This one needs to build again and keep its behaviour: same layout, same preview, same return to chat, same gray placeholders.

OfficialImgTxtItemProvider overrides getLayoutId() as a function and reads callBack as a property. It calls navigateForResult with the route string as its first argument. It passes toPlaceHolder, toErrorPlaceHolder and callBack to the image loader by name. The base provider now declares layoutId as an overridable property and exposes the callback through getCallBack(). Navigation is an extension called on the route string itself. The other providers already use these forms, so I'll mirror them here rather than add local shims. For the image load I'll pass the two gray placeholders and the callback by position. The loader's parameter names probably no longer match, or named arguments don't apply to it any more, so I need to check the argument order against its signature. Otherwise the placeholder and error drawables could end up in the wrong slots.

Behaviour should stay the same. When the preview returns RESULT_OK, lastShowMsgId starts at 0 and is only overwritten if the extras bundle is non-null. onShowInChat still fires only under the existing condition. The activity cast of context is untouched. A test should cover three things: layoutId resolving to im_message_item_official_img_txt_self, a preview result carrying message_id reaching getCallBack().onShowInChat with that id, and the no-extras case producing 0. The other providers and any remaining callers of the old helper signatures need the same treatment.